In the Parallelogramme fragment, the ImageView that holds the drawn figure is stored in a local named img_cercle, even though it points to R.id.img_parallelogramme. The shape fragments share this misleading circle name. Readers expect it to mean a circle view, which makes the drawing code harder to follow. The local should be named after the shape it actually shows.

In onCreateView, the fragment looks up R.id.img_parallelogramme into a val called img_cercle. Inside the root.post block it reads that view's width and height. It creates an ARGB_8888 bitmap of that size, draws onto it, and then calls setImageBitmap and invalidate on the same reference. The name seems to have been carried over from a circle screen. Nothing breaks, but anyone reading the code has to check which view is really meant. I'll rename the local to img_parallelogramme to match its view ID, as Trapeze, Lozange, Carre and Pentagone get their own shape names.

The name is local to onCreateView and every use sits in the same method: the findViewById call, the two size reads and the two calls at the end of the post block. A rename by hand is therefore enough. No resource ID, layout, field or public API changes, and the posted timing stays as it is. There is nothing new to test. A build and a quick look at the screen should confirm the figure still renders.